Null-parameter and equality checks across the codebase go through two separate `NullChecks` helpers, one in `jvm` and one in `checks`, instead of Kotlin's standard runtime intrinsics. The goal is a single, standard path for these checks everywhere, including `SharedElementModifier`, so failures and comparisons behave consistently.

Right now `SharedElementModifier.invoke` casts its first argument to `Modifier2` and passes it to `NullChecks.checkParameter` with the name "$this$composed" before it starts the replace group. Other files do the same, some importing `jvm.NullChecks` and some `checks.NullChecks`, and the data-like classes call `NullChecks.areEqual` in `equals`. Two lookalike helpers make behaviour depend on which one a file imports. I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and keeping every parameter-name string exactly as it is, including "<this>" and "$this$composed", so error messages stay the same.

In this file the change is only the import and one call, and the composition logic stays untouched. Other call sites need the same swap, and I probably still need to check whether anything else depends on the old helpers before deleting them. A test should confirm that a null receiver still fails with the parameter name "$this$composed", and that `areEqual` still treats two null uris as equal.